The generated view-binding classes, ShowMoreBinding among them, are written against names whose meaning is unclear: V.b_2 as the interface, b.J_2 and b.K_2 as annotations, and V.c_2.a for child lookup. Nobody reading them can tell what contract they implement, which values may be null, or how views are found. The IDE and lint also get no nullability hints. These classes should depend on the standard AndroidX view-binding and annotation types, across all binding classes, so they read like ordinary binding code. Their behaviour must not change.

Today ShowMoreBinding implements V.b_2 and marks every field, constructor parameter and return value with b.J_2. The optional parent of the three-argument inflate carries b.K_2. bind walks the children in a fixed order: ll_show_more, show_more_view, show_more_view_cover, tv_description. It looks each up with V.c_2.a, stores the id before the null check, and breaks out of the missingId block on the first miss so the error can name that id. By their placement, b.J_2 and b.K_2 behave like non-null and nullable markers, and V.c_2.a behaves like a typed child lookup. The names themselves say none of this. That is the whole problem: the behaviour is fine, but the vocabulary is opaque, and tooling cannot use the annotations.

The fix is a vocabulary swap. I import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. Every b.J_2 becomes @NonNull and the single b.K_2 on parent becomes @Nullable. The class now implements ViewBinding, and each V.c_2.a call becomes ViewBindings.findChildViewById. That method is generic, so the untyped assignments in this file still work. DialogCompleteBinding keeps its explicit casts, which is harmless. I am not touching the lookup order, the break-with-id pattern, or the inflate logic, because the point is to keep behaviour identical.

I could have defined local aliases or wrapped the old names to keep churn down. That would leave the same confusion one level removed. The AndroidX types are what view binding normally uses, so readers and lint recognise them immediately. The same edit has to land in every binding class, so I apply it uniformly: DimissionSelectBinding2, DialogCompleteBinding, ProductNumBinding2 and the rest. One class won't look different from the others.

Several things stay as they are, and I want to keep them visible. The root accessor is still named a() and still carries @Override. I need to check that the interface now being implemented actually declares a method under that name, or the override will not compile. The new imports land after the AppResources import rather than in sorted order, which is only cosmetic. The three-argument inflate still inflates with attachToRoot false and then calls parent.addView itself. So attachToParent true with a null parent still throws a NullPointerException, as the comment says. Marking parent @Nullable documents that null is allowed only when not attaching; it doesn't change that. showMoreViewCover stays typed as plain View, so any view class under that id still binds. The constructor still maps llShowMore to showMoreLayout and tvDescription to description by position.

Beyond the binding classes, I need to look for any remaining references to V.b_2, V.c_2 or the b annotations elsewhere in the project. Callers that hold bindings through the old interface type probably need the new type too. The build also has to pull in the AndroidX annotation and viewbinding artifacts if it doesn't already.

A test should pin down the unchanged behaviour. Binding a layout with all four children yields non-null fields matching those views. Removing each child in turn makes bind fail and name that child's id, earliest missing first. inflate with a real parent and attachToParent true adds the root to the parent and returns the inflated view, not the parent. The single-argument inflate returns a detached root.